Screens that draw content in the lower third of the screen, below the horizon, lose that content. The HUD paints the sea after the screen has drawn, so the solid sea colour covers anything a screen places there, such as buttons. The sea should sit behind screen content, and only the moving wave lines should show over it.

Today paintBackground draws only the sky: eight bands from the top down to the horizon at two thirds of Screen.logicalHeight. paintForeground then fills the whole area from the horizon down with the sea colour, which is 0x06203A when pendingFlag is set and 0x1560A8 otherwise, and draws the wave lines on top, offset by scroll. Because paintForeground runs after a screen's own drawing, that solid fill wipes out whatever the screen drew below the horizon. This matters more now that the card selection screen places its left and right buttons there.

The fix is to move the sea fill, with the same pendingFlag colour choice, into paintBackground right after the sky bands. paintForeground then keeps only the wave lines in their lighter colour. That way the sea sits under screen content and the waves still move over it. I could have dropped the foreground pass entirely, but the waves are meant as an overlay, so they stay there. The fill bounds do not change. A test should check that a pixel a screen draws below the horizon, away from a wave line, survives the foreground pass, and that the sea colour still follows pendingFlag.